The constraint attribute that builds time-relation constraints between service agreements gets the service agreement service as a resource provider. It does not get it as a separate dependency it needs. The attribute-reference editor should supply it, so constraints can resolve related agreements consistently with the constraint painter.

Right now AttributeTimeRelationReferences creates its TimeRelationConstraintAttribute<ServiceAgreement> from two things: sm.getServiceAgreementService() and sm.getTimeRelationUtil(ServiceAgreement.class). The constructor of TimeRelationConstraintAttribute is probably gaining a third parameter. That parameter is most likely an agreement lookup, separate from the generic resource provider. ConstraintPainter builds the same attribute, and it now passes serviceManager.getServiceAgreementService() a second time as that third argument. This editor has to match, or it will not compile against the new signature. Passing the same service twice looks redundant, but I take it that the new parameter is typed for a different role than the provider. Reusing the existing service is simpler than wiring in another object.

ServiceManager's time-relation map is also changing, with RotaVisitTimeRelationUtil now built from getRota() and getServiceAgreementService(). I should check that the ServiceAgreement util lookup used here still returns non-null. The rest of this constructor stays as it is, including the transportTypeEnabled monitor. A test should check that the attribute built here resolves referenced agreements through the service agreement service, the same way ConstraintPainter does.